On the pay-success screen, the interest-start line and the repayment-date line show a single date instead of a start~end range when the raising period ends in the next calendar year. For example, if tomorrow is in late December and endTime falls on 2 January, the screen shows only tomorrow's date, even though the raising period clearly runs past it. The same happens for repayment dates that land after the new year. Both lines should show a range whenever the end date is later than the start date, whatever the year.

Both date lines in ActivtyPaySuccess work out dayCount by subtracting Calendar.DAY_OF_YEAR values. The first compares cal (tomorrow) with cal_end (endTime). The second compares cal with cal_end after shifting cal_end by the term. A positive dayCount shows "start~end", and zero or less shows one date. The year is ignored, so a later date in the next year usually has a smaller day-of-year and comes out negative. A late-December start with an early-January end falls back to the single date.

Only the sign of dayCount matters. I don't need an exact day difference, so I'll add a year term: the year difference times 366, plus the day-of-year difference. One year holds at most 366 days, so any date in a later year gives a positive result, and a date in an earlier year gives a negative one. Same-year results stay exactly as they are now. This keeps the existing shape and avoids millisecond arithmetic on times of day. Both blocks get the same expression, and the comment about ignoring the year has to be rewritten. The second comment should now say "day comparison" rather than "day-of-year".

For the test, the pay-success case in InvestTest currently puts endTime 25 days ahead. I'll set it to 2 January of next year, at noon, with term "30". The test then checks that both text_money_time and text_income_time contain "~". That holds on any run date, because 2 January of next year is always after tomorrow. This needs the Calendar and GregorianCalendar imports in the test.